The hidden-categories screen content types its category-click and toggle-all callbacks as `h4.g_2`. That name is unclear and says nothing about the contract. The fields and constructor should use a standard Kotlin function type, so readers and callers know what is expected. Related classes need the same treatment.

Today `HiddenCategoriesScreenContent` stores `onCategoryClick` and `onToggleAll` as `h4.g_2`. Its constructor takes two `categoryAction` parameters of that same type alongside the back `Function0`, the state holders and the background color. The name `h4.g_2` tells a reader nothing. The values passed in are probably function references, so `kotlin.reflect.KFunction` describes them honestly. I'd rather use that than a narrower `Function1`, because I can't be sure of the arity at every call site. A wrong arity there would force casts.

This is a type-only change. The field assignments and the other parameters stay as they are. The dropdown content class needs the same `KFunction` treatment for its two select callbacks. `ScreenContentLambda` needs `d0_2` replaced by `ViewModel` and `M3.e_2` replaced by `kotlin.Function`. Every caller that constructs these classes still needs a look to confirm its arguments fit the new types. A compile check plus a quick exercise of category click and toggle-all should confirm the callbacks still fire.